The winner-documents screen for a won auction no longer builds against the project's shared base fragment, message helpers, span and date utilities, and the API response types it consumes. Related screens such as transaction details and delegation info are being moved to the same shapes. The screen should compile and behave as before: same layout, same success and failure messages, same styled transaction title, amount and date, and same navigation after submitting. Its layout's click handlers (retry, uploads, payments, transaction, submit, back) must still be reachable from the layout.

Today WinnerDocumentFragment overrides a `layoutId` property. It calls `showFailedMessage` and `showSuccessMessage` with a `message =` argument, and it styles text through `setSpan` with named arguments. It formats the transaction date with `createdAt.getFormattedDate()`, and its two submit handlers take `BaseApiResponse<Any>`. The click handlers in the companion object are all `private fun` with the signature `(fragment, view)`. The surrounding helpers have changed shape, so each of these call sites needs adjusting. The sibling fragments show the same moves: `override fun getLayoutId()`, `getFormattedDate(data.createdAt)` as a plain function, and click handlers that are no longer private.

The base fragment now expects `getLayoutId()` as a function, so I override that and keep returning `R.layout.winner_document_fragment`. The message helpers' parameter is probably named `msg` now. I rename the argument at all three call sites and leave the shown text and the `navigateUp()` after success alone. For the date I switch to the free-function form, as in TransactionsDetailsFragment. I widen the two submit handlers to `BaseApiResponse<Any?>`, probably to match what the view model's live data now emits. The observers that feed them still need a look to confirm the types line up.

`setSpan` seems to no longer accept named arguments, which points to it now being declared somewhere Kotlin can't use parameter names, so I pass the arguments by position. The title call is easy: five arguments in dynamic span, separator, static span, dynamic style, static style order. The amount call is the risky one. It used to skip `staticSpan` by name and relied on a default. Positionally it becomes amount, `SeparatorType.SLASH`, `R.style.TotalPriceStyle`, `R.style.TotalCurrencyStyle`. That is only correct if a four-argument overload exists whose third and fourth parameters are the two styles. If the only form has five parameters, the style ids would land in the wrong places or fail to compile. I need to check the declaration before relying on it.

The click handlers are the other real change. Private companion functions are invisible to data-binding expressions in the layout, and presumably that is how the layout reaches them, given their `(fragment, view)` shape. I make them public and `@JvmStatic` so the generated binding can call them as static methods on the fragment class. The other option is wiring each button in code with listeners, as UpdateEmailFragment does. That would mean touching the layout and adding boilerplate for eleven handlers. Exposing the existing functions keeps the XML untouched. Their bodies stay as they are: retry reloads details for `auctionId`, the upload handlers open the chooser with their codes, and the transaction handler uses id 0 when none is present.

For edge cases, a null `transaction.title` or `subtitle` still goes through the same branch as before, and only the argument passing changes. A null `customError?.message` still reaches `showFailedMessage`, so its `msg` parameter must stay nullable. A null `createdAt` needs checking against the free function's parameter type, because the extension form may have tolerated a null receiver differently. Submit responses whose body is null must still go through the SUCCESS branch.

A test should inflate the fragment and confirm the layout resolves. It should render a transaction with and without a subtitle and check the title span, the slash-separated amount styling and the date text. It should also drive the SUCCESS and error paths of both submit handlers, asserting the success message, `navigateUp()`, and that `showErrorMsg` receives the error. A binding-level check that each companion handler is callable from the layout, especially retry and submit, would catch any handler left unreachable.